The IdentityProvider entity no longer matches how identity providers are stored and used. It still maps client_id and client_secret columns and an isGlobal() helper on the base class. It has no link to the channel configurations that enable it or to the users connected through it. Nothing tells callers which protocol a provider speaks. Its image is exposed as a raw set, although a provider has at most one image, and those images are not removed along with the provider. The entity should offer a single-image view like other image owners, report its protocol, and carry these relationships.

Today IdentityProvider is an abstract single-table entity that maps network, display fields, client_id and client_secret. Lombok exposes a plain Set of IdentityProviderImage, and there is an isGlobal() helper that returns network == null. The images association has no cascade. Deleting a provider therefore leaves its image rows behind, or fails on the foreign key, depending on the schema. Nothing on the entity reaches the ChannelConfiguration rows that list it or the UserIdentityProvider links. Also, nothing tells a caller whether a given subclass is OAuth-like or something else.

My plan is to have IdentityProvider implement ImageOwner<IdentityProvider, IdentityProviderImage>, as User already does and as I'm doing for OidcClient in parallel. Then image handling is uniform. I keep the images collection as the mapped field, add cascade = CascadeType.REMOVE, and hide its Lombok getter and setter with AccessLevel.NONE. I add getImage() and setImage() on top of it. getImage returns the first element, or null if the set is empty. setImage clears the set and adds the new image only when it isn't null, so passing null removes the image. I could drop the collection for a @OneToOne, but the image table holds the foreign key through mappedBy = "identityProvider", so keeping the one-to-many side avoids a schema change.

client_id and client_secret only make sense for some protocols. So I remove them from the base class, and the concrete subclasses probably have to declare them instead. Each subclass must also implement the new abstract getProtocol() returning an IdentityProviderProtocol. I also remove isGlobal(). Every caller of getClientId, getClientSecret and isGlobal on the base type still needs a look and a rewrite, probably by checking getNetwork() == null directly. For the relations I add a ManyToMany mapped by "identityProviders" on ChannelConfiguration and a OneToMany mapped by "identityProvider" on UserIdentityProvider. Both are inverse sides, so the owning fields with exactly those names must exist there.

Tests should check that getImage returns null when there are no images and returns the image after setImage. They should check that setImage(null) empties the collection and that a second setImage replaces the first rather than adding to it. Deleting a provider should delete its images. Every concrete subclass should return a non-null protocol. The mapping should boot cleanly, with each mappedBy attribute resolving to its owning field.